Tab item callbacks are typed as a bare Function1, so it is unclear which function interface callers must supply, and it does not match the other screens' callbacks. They should take the standard Kotlin one-argument function type, so navigation code can pass ordinary lambdas into every screen the same way.

Both TabItem and TabItemWithBadge take onClick as an unqualified Function1. Which interface that name resolves to depends on this file's imports, and a reader cannot tell from the signature. Across the project I am moving callback parameters onto kotlin.jvm.functions.Function0, Function1 and Function2, so these two composables should follow. I am writing the fully qualified name in the signatures rather than adjusting an import. That keeps the type explicit and avoids clashing with any other Function1 the file may already pull in.

The bodies should not need to change. onClick only feeds composer.changedInstance, which sets 32 or 16 in the dirty mask. Any place in these bodies that calls onClick still needs a look, and if it uses a method other than invoke it has to switch, as in ResetSelectionAction. A test should pin that a plain Kotlin lambda is accepted and fires on click, and that recomposition skipping with an unchanged route and callback still works.